The chapter list adapter sets the lock icon's visibility with the raw integers 8 and 0, and needs a comment to explain that they mean hidden and visible. The code should use Android's named visibility values so it reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

In `ReadChapterAdapter.bindData`, the local `ad` starts at 8 and is set to 0 when the lock condition holds: ads are on, `getStatus()` is not 0 and `is_buy()` is not 1. The result is then passed to `imageView.setVisibility`. The numbers are correct, since `View.GONE` is 8 and `View.VISIBLE` is 0, but a reader has to know that or trust the comment. I replace them with `View.GONE` and `View.VISIBLE` and shorten the comment, because the constant names now say what the comment had to spell out. I leave the condition and the null handling alone, because this is only a readability cleanup. The same kind of cleanup is going into other places, such as a status bar flag call elsewhere that no longer uses 9216 and 23.

`android.view.View` probably needs to be imported in this file, and I still need to check that. Behaviour should not change. A test, if one is added, should confirm that the icon is still GONE for VIP users and for chapters with status 0 or purchased set to 1. It should also confirm that the icon is VISIBLE when both fields are null.